The avatar loading and menu notification in SMineFragment call Glide and EventBus through single-letter methods (W, h, k) that don't match their public APIs. The code should use the real placeholder, error-image and post calls, so the fragment compiles and behaves predictably.

After user info comes back, SMineFragment loads the avatar with Glide and then notifies listeners so the menu updates. The Glide chain calls W and h with ic_avator_placeholder, and the notification calls k("menuApp") on EventBus.getDefault(). These names are unclear and don't match Glide's or EventBus's public API. Judging from the arguments, W and h are probably placeholder and error, and k is probably post. I'll switch to those names and keep ic_avator_placeholder for both the loading and failure states, so the avatar still shows a default image when the URL from CommonUtil.getAvatarUrl fails.

The same cleanup is needed in DoFragment and MineFragment, where register, unregister and apply replace similar calls. Other files likely need it too and are worth a sweep. The "menuApp" string has to stay exactly the same, because subscribers probably match on it. A check should confirm the module builds and that a subscriber still receives "menuApp" after the user info loads.